In BaseActivity, the field that stores the registered music state listeners has a singular name even though it is a list. Someone reading the loops that fan out onMetaChanged, restartLoader and onPlaylistChanged can easily take it for a single listener. The name should make clear that it is a collection. Behaviour must stay exactly the same.

BaseActivity keeps an ArrayList of MusicStateListener instances. setMusicStateListenerListener adds to it, and each of the three MusicStateListener callbacks iterates over it and forwards the call. The field is called mMusicStateListener, the same as the interface in singular form. In lines like `for (MusicStateListener listener : mMusicStateListener)` the element and the container read almost the same. I'll rename the field to mMusicStateListeners and update every use.

The field is private, so the rename stays inside this class: the declaration, the add in setMusicStateListenerListener, and the three for-each loops. Subclasses can't touch it directly, but they may still need a quick check. The public method name setMusicStateListenerListener is also awkward. Renaming it would affect callers elsewhere, so I'm leaving it alone to keep this change local. No logic changes, so a compile is enough; I don't need a new test. Existing tests, if any, should still show each registered listener getting each callback.